In the native tutor invitation code, the Firestore document reference for the invitation is stored in a local named `token`. The real token is the hex secret that goes in the link. Only its derived id is stored. The name should describe what the variable holds, so readers do not mix up the secret and the stored document.

When an invitation is created, the code makes a 48-hex-character `secret` for the link. It derives `documentId` from that secret with `invitationTokenDocumentId` and stores only that id. It then takes a reference in the `native_tutor_invitations` collection and calls it `token`. Inside the transaction, `transaction.set(token, ...)` writes `tutorUid`, `tutorEmail`, `assistedEmail` and the other fields. The comment says the secret belongs in the link and only the document id is stored, so calling the reference `token` contradicts it. A reader could believe the token itself is persisted, or pass the wrong value along.

I rename the reference to `tokenDocument`, which sits alongside `tutorProfile`, and update its use in `transaction.set`. I keep `secret` and `documentId` as they are, since both already name their contents correctly. This is a local rename only. The collection path, stored fields, expiry and the role check in the transaction all stay the same. No test should notice any difference; the existing invitation tests just need to keep passing.